The static helpers on MyLuckyView that the lucky-wheel animator listener relies on have names that read inconsistently: a boolean query that is not phrased as "is…", an action that reads as "launch…", and a handler accessor that sits apart from the usual getter style. Other views and layers in the project are moving to a single naming style for the same kinds of accessors. I want MyLuckyView's helpers to follow that style too, with no change at all to how the wheel spins, decelerates or redraws, so the code reads the same way everywhere.

The listener drives the wheel's state machine. When an animation ends it clears the spinning flag. Then it checks, in order: a known target only stops running; deceleration in progress stops both running and decelerating; a pending stop starts deceleration; otherwise it logs and starts the constant-speed phase. The index callback also starts deceleration when it reaches the target index and a stop is pending. The update callback stores the current angle and throttles redraws to at most once per 60 ms. It clears the view's handler queue and stamps the end time. If less than 60 ms has passed since the start time, it posts message 1 for the remainder; otherwise it invalidates directly.

None of that logic needs to change. The need is purely naming. I'll call MyLuckyView.isTargetKnown instead of hasTarget, decelerate instead of launchDeceleration, and getHandler instead of handlerOf. This matches the getHandler style ScrollTextView is taking. I'm not adding wrapper aliases that keep both names. That would leave two spellings for one thing and undercut the point. So every caller has to switch at once: LuckyViewHandler's handleMessage also uses handlerOf. Beyond that, I still need to search the project for other callers of the three old names.

A test here is mainly about behaviour staying fixed. It should check that the branch order in the end callback is unchanged: target first, then decelerating, then pending. It should also check that the throttle still posts message 1 with a delay of 60 minus the elapsed time when under 60 ms, and invalidates immediately otherwise. A clean compile across the project confirms no stale callers remain.